The color palette click listener is still typed against the old ColorPaletteHolder and its checkmark and selectionRing fields. The palette rows now use the shared text/icon holder, so the listener needs to target it. Otherwise selecting a color no longer compiles or shows its check.

Today ColorPaletteClickListener takes a ColorPaletteHolder. When a new position is picked, it refreshes the previously selected row through notifyItemChanged and stores the new position in selectedPosition. It then makes holder.checkmark and holder.selectionRing visible, paints the grey rounded background on itemView, and writes the position into the IntRef held by selectionRef. The palette rows are probably moving onto TextIconHolder. PatternItemClickListener is making the same move to checkImage and checkHighlight, so both listeners should drive one holder type rather than keep a palette-only class alive.

I only swap the constructor parameter type and map checkmark to checkImage and selectionRing to checkHighlight. The selection logic stays exactly as it is. Whoever builds this listener, probably the adapter's bind code, has to pass a TextIconHolder now, and that call site still needs a look. A test should check that clicking an unselected color sets selectedPosition and the IntRef to the new position, shows both check views, and sets the grey background.